The fixed deposit KYC screen parses server responses with `json.RequestParams`, a wrapper that other fixed deposit screens are also moving off. It should read the OTP id and the status with the platform JSON library, so all the flow's screens parse responses one consistent way.

In both `onSuccess` overloads, the fragment builds a `json.RequestParams` from the response string. The single-argument one reads "otp_id" and then hides the submit button and the KYC container. The two-argument one reads "status" and compares it case-insensitively with "success". Both read fields with `getString`, and both sit inside try blocks. The wrapper is what ties this file to the `json` package. The other fixed deposit screens are replacing it with `org.json.JSONObject` in the same pass, so I'll do the same here rather than keep one wrapper caller.

The swap is direct. `JSONObject` takes the string in its constructor and has `getString` with the same meaning, so the control flow stays as it is. One thing to check: `JSONObject.getString` throws when a key is missing. Whether the wrapper behaved the same way still needs a look, but the existing catch blocks would handle it either way. I'll replace the import, and since the wrapper is probably used nowhere else here, nothing more in this file should need to change. A test should feed a body with "otp_id" and check it is stored, then check that "SUCCESS" in any case still counts as success.